The login-result listener in SourceAccountsActivity names its last three onLoadFinish flags isLoadMore, isRefreshMore and isAutoRefresh. Those names do not match what the flags are used for, so the list-completion logic is hard to read. The names should describe what each flag actually means, with no change in behaviour.

Right now the listener's onLoadFinish calls mList.onHeaderRefreshComplete only when its fifth argument is true. That argument is named isRefreshMore, but the comment says it marks a refresh load, which probably means the first page. The sixth argument, isAutoRefresh, is handed as the first value to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth, and what the list needs there is probably whether more pages remain. I plan to rename the three to isEmpty, isFirstPage and hasNextPage. I believe these match what BaseModel's IModelListener passes, but I still need to check that against the interface.

This is a rename only. Java binds arguments by position, so the calls to mList keep the same values and the override signature stays valid. Before renaming, I have to confirm that nothing else in the body, such as the empty-tip or error-tip branches, still refers to any of the old names, or the file won't compile. A test should pin down the current behaviour. The header is completed only when the fifth flag is true. The footer is completed after every load. The sixth flag reaches both completion calls unchanged.